The batch download screen no longer fits the shared app code around it. The helpers it calls have been reshaped elsewhere: the reward dialog is reached without an instance getter, and the network monitor now reports connectivity under a different property. The screen has to follow both. The "last task" feed can also deliver an empty value, and passing that on as a task is wrong. The subtitle button should start its action through the same shared click path the rest of the UI uses. Select-all state should live on the activity, readable from Java, so all screens behave alike.

Today the activity opens the multiselect watch dialog through `RewardManager.getInstance().createWatchDialog(...)`, both from the checkbox handler and from the `tvAdd` click. `parseUserTimeline` reads `NetworkMonitorHolder.getInstance().networkState.value`. The sibling fragment and the home view model are already moving to `RewardManager.createWatchDialog` and `connectedState`. This screen has to take the same shape or it stops building against them. The comparison stays `== false`, so a null state still tries the load, as the comment says. I keep that.

The observer on `DownloadStore2.lastTaskLiveData` passes whatever value arrives straight into `onTaskUpdated`. The feed can probably emit null, for example before any task exists. So I unwrap with `task?.let` and call `onTaskUpdated` only for a real task. The alternative is to make `onTaskUpdated` take a nullable argument and guard inside. I don't want that, because it pushes null handling into every override. Skipping the empty case at the observer is narrower, and an empty emission then does nothing.

The subtitle view currently calls `Utils.processBatchDownloads(this, batchItems, this is MySavedMediaActivity, getSourceName())` directly inside the 500 ms throttled click. I want it routed through `ActionClickHandler(this, 1).onClick(view)`, the shared handler, so this button follows the same path as the other action clicks. I keep the `throttleClick` wrapper around it. The handler presumably needs to read state from the activity, so some members have to become reachable from outside. `containsNode` loses its `private` modifier for that reason. I still need to check exactly which members the handler and any Java callers touch. The doc comment about its quadratic cost stays as it is.

Select-all state has no home on the activity yet. I add a boolean that starts false, and the select-all button flips it. I mark it `@JvmField` so Java code reads the field directly, without a getter. This matches what the other files do with `binding` and the home view model fields. I considered tracking select-all through each `BatchBean.isChecked`. But then an "all" flag would have to be worked out from the list on every toggle, and it would go wrong whenever items reload. A single flag is simpler.

Other places need to follow along. The personal feed fragment gets the same `RewardManager` and `connectedState` updates. Anything else that still calls `RewardManager.getInstance()` or reads the old network property has to move too, and I still need to search the project for those. Whoever toggles select-all must use the new field rather than any local state it keeps now. `BatchRefreshAction` construction is unchanged.

A test should check these things. A null emission on `lastTaskLiveData` must not reach `onTaskUpdated`, while a real task still does. `parseUserTimeline` should log the net-error event and show the error only when `connectedState` is exactly false, and still load when it is null. The select-all flag should start false. A throttled click on the subtitle should go through the shared handler with code 1 and no longer call `processBatchDownloads` directly. Finally, the multiselect watch dialog should still open with the "multiselect" tag and the activity's source name.